The pay-finish screen no longer builds against the reorganised plugin library. The toast helper and the network callback interface now live in different packages, so this activity's imports fail. Its two requests, the post-payment red packet (afterPayRed) and the transaction query (queryTrans), should also go out the way the other session-bound screens now send theirs, so payment results behave consistently across the app.

This activity imports ToastUtils from com.rsung.dhbplugin.common and NetworkCallback from com.rsung.dhbplugin.net. In the plugin as the other screens now use it, those types are in com.rsung.dhbplugin.toast and com.rsung.dhbplugin.network. The activity implements NetworkCallback and shows toasts, so the stale imports break compilation. Fixing them is a matter of pointing at the new packages. The class names stay the same, and so do JsonUtils, BroadcastHelper, StringUtil and LoadingDialog.

The two requests, 419 for afterPayRed and 448 for queryTrans, go through HttpRequestUtils.postContext, which callers elsewhere are leaving. Order detail and confirm order, both session-bound DingHuo calls, move to postContextChecked. The bank card screen uses postContextSimple. Both of these PayCenter calls depend on the signed-in user's payment, so postContextChecked fits better. I still need to check what that variant does differently on failure, and that it still reports 419 and 448 to networkSuccess and networkFailure unchanged, because both handlers match on those ids. The maps keep their c, a and val entries. A test should confirm that each id reaches the right callback and that the red packet and transaction result still show after payment.